Mail-data inserts break when a filter value contains a quote or placeholder-like text. Two insert paths, the overdue-reminder insert and the message broadcast insert, paste the reader type code (and the reminder's date bounds) straight into the SQL text. On Oracle they also put the row-lock clause in the wrong place, ahead of the optional type-code condition or ahead of part of the statement. I want these inserts to treat all caller-supplied values as data, never as statement text, and to produce valid SQL on both databases whether or not a type-code filter is given.

Today the reminder insert starts from STRINGS[68], whose date bounds are written as quoted '{0}' and '{1}' placeholders. If isOracle is set, it appends the lock clause STRINGS[1]. Then, when the email argument is not the "all" marker in STRINGS[0] and is non-empty, it appends STRINGS[3] and the raw email value, wrapped in the single quote from STRINGS[2]. Finally it doubles every single quote with STRINGS[42] and runs the whole thing through MessageFormat with sign and lendDate. The broadcast insert from STRINGS[4] follows the same pattern with msgFolders. It already binds billno and the UTF-16 hex string of msg as parameters, but the type code is still concatenated.

That gives two faults. First, the type code and the dates become part of the SQL text. A value with an apostrophe, a brace, or anything MessageFormat treats specially changes or breaks the statement. This is also why the quote-doubling pass exists at all. Second, on Oracle the lock clause is appended before the AND condition. The statement then ends up with FOR UPDATE in the middle of the WHERE clause, which is not valid grammar. The third method, built from STRINGS[66] plus STRINGS[67], has the same ordering problem: the lock goes in before createBorrowSql is concatenated.

My plan is to rewrite the fragments so every value is a JDBC placeholder. STRINGS[3] becomes " AND r.redr_type_code = ?", and the date bounds in STRINGS[68] become two plain ? markers. Each method collects its arguments in a List in placeholder order. For the reminder insert that is sign, lendDate, then email when the filter applies. For the broadcast insert it is billno, the hex string, then msgFolders when the filter applies. The list goes to getJdbcTemplate().update(sql, params.toArray()). Once nothing is formatted, the STRINGS[42] quote replacement and MessageFormat drop out of the reminder insert. The str2UTF16HexStr call moves up so the hex string is in the list before the optional filter value. I considered keeping MessageFormat and escaping the type code more carefully, but that keeps fighting the quote rules instead of removing them. The broadcast method already binds parameters, so matching it is the natural choice.

The lock clause has to come last in all three methods, after the optional condition and after createBorrowSql. Appending it after the filter also keeps the placeholder order simple: the filter's ? is always the final parameter. The third method still formats outday into its text with MessageFormat. I am only fixing its clause order now, and its placeholder handling still needs a separate look.

For edge cases, the existing guard on the filter stays as it is: a null value, an empty string, or the "all" marker all skip the condition, and no parameter is added for it. If the condition is skipped, the parameter count must match the two base placeholders exactly. The STRINGS[2] quote fragment is probably no longer used by these paths, but other callers may still need it, so I will leave the table entry alone. Similar MessageFormat-to-binding changes are going into the base DAO and the mail-send DAO, so shared fragments need checking against every caller of STRINGS[3].

Tests should cover both inserts with and without a type-code filter on PostgreSQL and Oracle. They should check that the generated SQL ends with the lock clause on Oracle and that the argument array lines up with the placeholder count. They should also show that a type code or date string containing an apostrophe or braces is stored or matched literally, without a syntax error.